The sheet composables refer to layout modifiers through unclear single-letter members of the layout helper class: `b.c`, `b.m`, `b.g` and `b.q`. Someone reading the wallpaper header, the icon badges or the pill bars cannot tell which member fills, sizes, or sets height or width without looking up each one. Those members should have descriptive names that say what they do, and every call site should use them, so the layout code reads plainly. Nothing on screen should change: every size, alpha, shape and colour stays as it is.

This lambda builds the chat sheet. It calls helpers on the layout class `androidx.compose.foundation.layout.b` through opaque names. The static field `b.c` is passed to `then` on `Modifier.Companion` and is wrapped with the wallpaper draw block. `b.m(modifier, dp)` gives every icon and badge its square size: 28, 48, 26 and 24 dp, the badge size, 14 or 16, and 20. `b.q(modifier, 80.0f)` and `b.q(modifier, 60.0f)` set bar widths, and `b.g(…, 8.0f)` sets bar heights. `b.g(modifierCompanion, 4.0f)` also sizes the spacer between the bars. The code comments already describe the bars as 80 x 8 and 60 x 8 dp with a 4 dp gap, so the intent is clear. The member names are what hide it.

I will rename the members by what they do: `c` becomes `fillMaxSize`, `m` becomes `size`, `g` becomes `height` and `q` becomes `width`. Another file already hints at the choice. In another place the same field `b.c` is read into a local named `fillMaxSize`. The `g(q(x, w), h)` nesting is also clearly width and then height. I could add small wrapper functions that delegate to the single-letter members. That would leave two names for one thing, and the unclear ones would still be there. Renaming the members in place removes them.

The order of calls has to stay exactly as it is. The wallpaper branch calls `then` and then `getClass` on the field, and passes it to `ComposeUtils.withBlock` with `DrawScopeLambda(22)`. The bars are built as height of width, and the second bar is then chained with `ElevationModifierElement(Alignments.VerticalBiasEnd)`. I only swap names, never arguments, so each numeric literal stays with the same call. The badge call keeps the `badgeSize` variable. The badge icon keeps its conditional between 14 and 16.

Other sheet files use the same members, so they change together. I can see them in the files for the join-space rows, the wallpaper picker badge and the encryption details header. One spot there calls `b.e(modifier, 1.0F)` for full width. It probably becomes `SizeKt.fillMaxWidth` and not a renamed `b` member. That is worth a check, so the two styles do not end up mixed in one place by accident. Any remaining caller of `b.c`, `b.m`, `b.g` or `b.q` will stop compiling once the members are renamed, so a project-wide search is needed. That includes the bar code in the wallpaper picker, which still uses `g(q(...))`.

The main edge case is overloads. If `b` already has a member called `size`, `width` or `height` with a matching signature, a call could bind to a different function. I need to confirm that the new names resolve to the same bodies. I also need to confirm that `fillMaxSize` is still a static field, not a method, because the code reads it as a value.

For tests, a compose UI test on the sheet should pin the measured bounds. The header icon should be 28 dp. The expanded and collapsed icon boxes should be 48 dp, with inner icons of 26 and 24 dp. The badge icon should be 14 or 16 dp. The mute icon should be 20 dp. The two bars should be 80 x 8 and 60 x 8 dp with a 4 dp gap, and the wallpaper box should fill its parent. A screenshot comparison taken before and after the renaming would also show that nothing on screen changed.